Callers written against the older bus API style no longer compile against the compat layer. They set a command's version with apiVersion, build a request by name and Gson type, and add event params name first. The compat builders need to accept these call styles so existing feature code keeps building unchanged.

The compat file already offers BusEventFactory.eventFor overloads that map older call shapes onto create(). Request builders and event builders have no such bridges, though. IQBusRequestBuilder exposes version(...), and BusRequestFactory.create takes (name, type). IQBusEventBuilder.putParam takes the value first and the name second. Callers such as the transaction requests now import com.quavenor.core.connect.compat.apiVersion, and the default-tabs requests import buildRequest. Those imports only resolve if the functions live in this package.

I'll add thin extension functions rather than change the builder interfaces. That keeps the core API as it is, and each bridge only delegates: apiVersion calls version, buildRequest calls create(name, type), and derivative calls putParam with its arguments swapped. The swap is the one place a slip is easy, since both arguments can be strings. A test should pin that derivative("x", 5) ends up as putParam(5, "x"). It should also check that buildRequest hands the Type through to create unchanged.